The diag-reports search test saves the global membership flag, switches it off, and restores it by hand in a try/finally around the whole body. That wrapper makes a short scenario hard to read: the heading plus two reports in the list, newest first, and the newest opening the year report. It also hides why the flag is switched off at all. The test should keep switching membership off, say in one line that this keeps extra rows out of the list, and read straight through. It should check exactly the same behaviour as before.

Right now the test reads `mIsOpenMember` from the member controller of the `OLMgrCtrl` singleton and sets it to false. It then runs the whole scenario inside a try block and writes the saved value back in finally. The scenario builds `VMActivityDiagReportsSearch` with the vehicle, the unit and an `OpenType` of "year". It waits for three adapter items and checks the `tv_date` of positions 1 and 2 against the two saved times as `HH:mm`. Then it clicks `item_ly` on the newest row, checks that the started intent targets `VMActivityDiagReportYear`, builds that activity, and compares the first row's `reportTime` with the later time as `yyyy-MM-dd HH:mm`.

The flag matters because the expected count of 3 assumes nothing is shown beyond the day heading and its two reports. The save-and-restore is there only so the false value does not leak into later tests. I expect the shared test setup around `AppStarted` to give each test a fresh core, in which case the restore does no work. That is probably true, but I still need to look at how the rule resets `OLMgrCtrl` and its `mMgrMemberCtrl` between tests before I rely on it.

I could keep the try/finally, or move the save and restore into `@Before`/`@After` in this class. Both treat the flag as state this class has to manage itself. If the per-test reset already covers it, that code is noise. I prefer a single plain assignment with a short comment saying that switching membership off means no extra rows. That states the intent next to the assumption it supports, the count of 3. Every assertion stays the same, only de-indented.

The risk is leaking state. If the singleton really survives between tests in the same run, other tests that depend on membership could start seeing false depending on test order. That includes the new unit-search tests for shared warning units that change alongside this one. So I only drop the restore once I'm sure the reset happens per test, not per class or per run. The assignment itself has to stay. Without it the default value of the flag decides whether extra rows show up, and the await on a count of 3 could time out instead of failing clearly.

Nothing else in this file needs to change. The related work elsewhere, new search tests and a fix for `beginSearch` in the diag unit data source taking sort kind and count in the wrong order, is separate from this cleanup. The membership line should stay consistent with how those tests set up their own state.

The test should keep pinning down the same things. Exactly three rows appear: the heading, then the two reports with the later one first. Their times are formatted as hours and minutes. Clicking the newest row starts the year report for that report. The year report's first row shows the later time with date and minutes. After the change, the test should pass alone and in a full run in either order, which confirms that dropping the restore leaks nothing.